When an event is shared into a community, its row in the community's post list shows Attend, People and Share controls, but they do nothing. A member cannot mark attendance from there, see who is going, or pass the event on, and has to find it in the events list instead. These controls should behave as they do on the events list. Attend asks for confirmation and toggles attendance, and the row's label then shows "Attending Event" or "Will Attend". People lists who is attending, and Share opens the usual share-to-community dialog.

The post adapter already has the server calls. attendEvent and removeEvent both take an event id and a row position. On a "true" status they show a toast, call notifyDataSetChanged, dismiss the progress dialog and then dismiss confrimDeleteDialog. getAllPeoples opens the attendee list. In the bind branch for shared events, though, nothing is wired to holder.attendLayout, holder.peopleLayout or holder.shareLayout, so taps do nothing. holder.mTxtAttend is never set from the row either.

Hooking up the listeners alone isn't enough. After a successful attend, notifyDataSetChanged rebinds every row, but nothing in the row's model says this user now attends. The label would snap back to "Will Attend". So on success I set the row's state flag with mSongsList.get(position).setState(true), and on a successful remove I set it to false. The bind then reads detail.getState() both for the label text and to decide which call the confirm button makes. I considered asking the server for the attendance state on every bind, but that costs a request per row. The attend and remove answers already tell me the new state, so I keep it on the row.

For the confirm step I reuse confrimDeleteDialog with the dialog_confrim_delete layout. Its title is "Event " plus the track name, and the message depends on the current state: "Are you sure you want to attend this event?" or "Are you sure you do not want to attend this event?". No just dismisses. Yes calls removeEvent or attendEvent with the row's position. Reusing the field is what makes the existing dismiss in attendEvent and removeEvent close the right dialog. The comment there, which says the field is only assigned in getAllPeoples, becomes wrong, so I reword it to say it closes the attend control's confirm dialog. The field is shared with the people list, but only one of the two is open at a time, so that should be fine. I still want to check what the failure branches do with the dialog, since it is set non-cancelable.

The event id is detail.trackId, which for a type-6 share is probably the event itself. I should confirm that in the share code. Share writes track_type "6" and id_track into preferences and then opens the share-to-community dialog. I copy that from the events list's rows, and I should look at how that list reaches showCommDialog before settling on the same call. The position is captured at bind time, as the cover click already does. If the list were replaced while a request is in flight, the index could point at another row. I accept that here because the adapter rebinds the whole list anyway.

A test should pin down the full flow for a member. The member joins a community, the event is shared into it, and the member opens the details screen and taps Attend on that row. The test then checks the confirm message, presses Yes, and waits for the dialog to close. It should see the "Great your attending this event" toast and the row's txtAttend reading "Attending Event" after the rebind. Tapping People should open a people list that includes the member.